The DAO subclasses built on BaseDao don't agree on the persistence layer's names. Some use BaseEntity/Database, others DaoEntity/BaseDbHelper or Entity/DatabaseHelper, and the factory and update hooks carry different names too. AppSummaryDao and its siblings should all target one entity type and one database type, with one set of hook names, so the DAOs compile against the base class and read the same way.

AppSummaryDao extends BaseDao but imports BaseEntity and db.Database. It overrides createFromValues(ContentValues) and createFromCursor(Cursor), both returning AppSummaryInfo. It overrides shouldUpdate(BaseEntity, ContentValues), which returns true every time, and its private constructor takes a Database. Sibling DAOs use other names for the same ideas. WaterLevelDao uses DaoEntity with two createEntity overloads, and DownloadRequestDao uses Entity, buildFrom*, allowsUpdate and getUniqueColumns. The base contract is settling on DbEntity, BaseDatabase, fromContentValues, fromCursor, shouldUpdate and getKeyColumns, so every subclass has to move to those names. Otherwise its @Override annotations stop matching and the subclass won't compile.

For AppSummaryDao this is a mechanical rename. I'm switching the imports to DbEntity and BaseDatabase, renaming the two factory methods, and retyping shouldUpdate's parameter and the constructor argument. The bodies stay as they are: both factories still build AppSummaryInfo, and shouldUpdate still returns true, unlike AppMainList2DDao's timestamp check. I still need to confirm that AppSummaryInfo is a DbEntity and that AppSummaryInfoDatabase extends BaseDatabase. I also need to check whether anything outside the DAOs still refers to the old names. A test should check that a query round-trip still yields AppSummaryInfo and that an update always overwrites the stored row.